Clearing the reimbursing item or the receivable on a reimbursement proxy fails. The proxy tries to unload the item by setting it to null, but the reimbursement DTO refuses null. Clearing should simply unload the item so it can be fetched again later.

Today, clearReimbursingItem and clearReceivable in AbstractReimbursementProxy act only when the matching loaded flag is set. They call setReimbursingItem(null) or setReceivable(null) on the Reimbursement DTO, then undoStatus, then reset the flag. The DTO setter for these items refuses null, so passing null cannot be how the item gets unloaded. The IReimbursement interface offers clearReimbursingItem and clearReceivable for this, so the proxy should call those and leave the setter's null check alone. Weakening the setter would let real null assignments through, which is worse.

The call to undoStatus and the reset of the flag stay where they are, and the DtoStatusException handling is unchanged. A test should load each item through the proxy, clear it, and check two things: no exception is thrown, and the next get reloads the item. Another check is worth adding: clearing when nothing is loaded should leave the DTO untouched. I should also check whether other proxies or callers still pass null to these setters.